Homing shurikens turn badly: when the target lies on the "negative" side of the current heading, the projectile snaps toward it in one large jump instead of turning gradually. Also, a shuriken given a different animation starts with a frame from the default set. Both turn directions should be smoothly limited, and the sprite should match its own animation.

In the steering update, `deltaAngle` is the wrapped heading difference times 0.25, passed through `Math.min` with `4f * factor`. That caps only positive turns. A negative difference goes through untouched, so a quarter of up to a half-turn gets applied in one frame. This does not match the comment, which says the turn is capped at 4 * factor degrees. The fix is `MathUtils.clamp` between `-4f * factor` and `4f * factor`, which keeps the quarter-step easing and makes the limit symmetric. I'm assuming `factor` is non-negative, which is probably true since it scales the rate. Velocity is rebuilt from spin and the new angle, so speed doesn't change.

In setup, `p.animation` may be set from a branch other than `animationSet`. The sprite region still comes from `animationSet.frames`, which can show the wrong frame or index out of bounds. Reading from `p.animation.frames` fixes that. Tests should check that large negative differences are limited to `-4 * factor`, that small differences still use the quarter step, and that the initial region comes from a custom animation.